The dialog's event bus calls use unclear short names, an `eventbus` package with methods like `v(this)` and `A(this)`. Other screens use several such short names for what is probably the same bus. This dialog should use the standard greenrobot EventBus API, so its subscribe and unsubscribe calls read clearly and match the rest of the app.

The dialog imports `EventBus` and `Subscribe` from a package named `eventbus`. In the two-argument constructor it calls `EventBus.getDefault().v(this)`, and during cleanup it calls `EventBus.getDefault().A(this)`. The comment there says this pairs with the constructor's registration, so `v` is probably register and `A` probably unregister. Other classes point to the same mapping under other short names: `c60`, `c_2`, `f()` for the default instance, `o` for isRegistered, `q` for post, and `l_2` for the annotation. Since this is being fixed across the project, I point the imports at `org.greenrobot.eventbus` and rename the calls to `register` and `unregister`. I keep the call sites and their order as they are and don't rework the lifecycle.

The cleanup comment notes that an instance made with the empty constructor was never registered. Whether that path can still reach `unregister` needs a look, because greenrobot only logs a warning when asked to unregister a subscriber it doesn't know. Any `@Subscribe` methods in this class keep their annotation, but it now resolves to the greenrobot type. The build must also declare the greenrobot dependency. A test should construct the dialog with a callback and check that `isRegistered` is true. After cleanup it should be false, and a posted event should not reach the subscriber.